The serializable DTOs, including PublicSystemInfoDto, rely on a set of project-local helpers in the `unnamed` package for annotations, descriptors, nullable serializers, equality and error handling, instead of the kotlinx.serialization and Kotlin runtime APIs they imitate. Some of these helpers are hard to read and at least one behaves questionably: the encode-defaults check takes no element index. I want these classes to use the real library types directly, with unchanged wire names and optional-field behaviour, so they stay readable, work with standard tooling, and report unknown fields with the library's own exception.

Today PublicSystemInfoDto is annotated with SerializableMarker. Its nested $serializer carries GeneratedSerializerMarker and implements a local GeneratedSerializer. It builds its descriptor through an AbstractSerialDescriptor with five optional elements, ServerName first. childSerializers wraps StringSerializer with MediaGuideUtils.nullable, and typeParametersSerializers returns AppUtils.EMPTY_SERIALIZERS. equals compares the five fields with ObjectUtils.areEqual. In deserialize, an index outside 0 to 4 calls CodecModuleFactory.throwUnknownField and then returns null. In serialize, each optional field is written when output.y(serialDescriptor) is true or the field is non-null.

That last check is the worrying part. The method name y is unclear, and it receives only the descriptor, never the element index. The library's decision about whether to encode a default is made per element, so a call with no index cannot answer the question being asked. The unknown-field path has a similar problem. It depends on the helper always throwing, and the trailing return null only matters if it does not. Beyond those two spots, the local wrappers mostly duplicate library entry points. Keeping them means every reader has to map each name back to what it really does.

My approach is to point each use at the library type the code is already shaped around. The annotation becomes kotlinx.serialization.Serializable. The descriptor becomes PluginGeneratedSerialDescriptor, which has the same constructor arguments and the same addElement calls. CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer come from their kotlinx.serialization packages. Nullable wrapping goes through BuiltinSerializersKt.getNullable, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Equality uses Intrinsics.areEqual, which is also null-aware. The serializer class gets Deprecated in place of the local marker, probably in line with how generated serializers are usually flagged. I could have repaired the helpers themselves, but the call shapes already match the library one to one. Swapping imports is the smaller and clearer move, and it removes the indirection entirely.

For serialize, I call shouldEncodeElementDefault(serialDescriptor, index) with indexes 0 through 4, each matching the encodeNullableSerializableElement call that follows it. Non-null fields are still always written. Null fields are written only when the format asks for defaults. For deserialize, I throw UnknownFieldException(index) directly. That drops the unreachable return null, and the guarantee that no partial object is built now lives in the code itself. ExceptionUtils stays where it is, because nothing in this class needs a library replacement for it. The serial name string and the element count of 5 must not change, or wire compatibility breaks.

The same import swap has to happen across the sibling DTOs: ReplyDto, MatchExample and MullvadSignIn$Device. In MullvadSignIn$Device, the required-field check moves to PluginExceptionsKt.throwMissingFieldException. Other classes that use these helpers need the same treatment. Once nothing references the local helpers, I still need to check whether they can be deleted.

A test should round-trip a PublicSystemInfoDto with all fields set, and one with everything null. With encodeDefaults off, null fields must be absent from the output. With it on, they must appear, which proves the index is now honoured. Decoding input that is missing every key should yield all-null fields. An unexpected index from the decoder should surface as UnknownFieldException. Equality should hold for two all-null instances, and the descriptor should still list the five wire names in order.